In the full-screen image viewer, paging to another image and then leaving and coming back (for example switching apps or opening the share or save screen) shows the image the viewer was first opened on, not the one the user was looking at. Saving an image also misbehaves: the input resource can stay open when the output file can't be created, and the "saved" toast appears even when the copy failed. Both should behave correctly.

The fragment keeps the current image index in a `position` field. The next and previous handlers change that field and wrap at the ends of `Lists.images_full`, then reset the zoom and set the new image. But onStart probably reads the index back from the arguments under `ARG_POSITION`, and those arguments still hold the starting position. So every return to the screen jumps back to the first image. The simplest fix is to write the new `position` into `getArguments()` each time it changes, in both handlers. The arguments survive recreation, which is also true of a separate saved-state path. I still need to confirm that onStart really reads that key.

In the save routine, `in` is opened from the raw resource. The finally block that closes it only covers the write loop. If building the directory or opening `outStream` throws, `in` is never closed. The toast also sits in that same finally, so it fires after a failed write too. I'll wrap everything after opening `in` in its own try/finally that closes `in`. The inner finally then closes only `outStream`. The toast moves after both blocks, so it shows only when the copy and both closes succeed. Any failure goes to the existing catch, which prints the stack trace.

Tests should check three things. The image shown after paging survives a stop and start, including after wrapping at either end. A save that fails shows no "saved" toast. The input stream is closed on both the success and failure paths.